BaseAndroidBinderLifecycle imports and implements a lifecycle interface under an unclear name, `j_2`. It should implement the standard AndroidX `LifecycleObserver` interface so its role reads clearly and it behaves as an ordinary observer. Other files that use similarly unclear androidx names need the same correction.

Right now BaseAndroidBinderLifecycle is a BoundarySource that delegates EventSource<Boundary> to its BehaviorSubject. It also implements `j_2`, imported from androidx.lifecycle. I can't say what `j_2` is meant to be. The class already builds a DefaultLifecycleObserver through observerFactory, and it lives in a lifecycle-binding package, so the supertype is almost certainly meant to be the plain LifecycleObserver marker interface. LifecycleObserver declares no methods, so switching to it adds nothing the class has to implement. It could be argued the class should implement DefaultLifecycleObserver directly. I'm not doing that, because the separate observer from observerFactory is the one that forwards events to lifecycleSubject, and changing that split would alter behaviour.

The same kind of fix is needed elsewhere. In the getViewModel extension, the owner parameter typed `y_2` becomes ViewModelStoreOwner. Other files probably need a look for similar names. A test should confirm the class is a LifecycleObserver and still emits Boundary values through its subject.